LevelItem builds its percent label in two places with a verbose chain that wraps `progress` in a string and then appends "%". This is hard to read. The label should come out exactly as it does now, for example "40%", from plainer code, matching similar cleanup elsewhere in the app.

In two places, the progress update and the initial setup of the button, LevelItem sets the `pbLevelProcent` TextView from `new StringBuilder(String.valueOf(this.progress)).append("%").toString()`. It works, but it is noisy. The comment says progress 40 should show "40%". Java string concatenation of `this.progress` with "%" gives that exact output, so plain concatenation is the natural replacement. I don't want a formatting call like String.format with a locale. It adds overhead and could change the digits in some locales. Concatenation keeps the current behaviour.

There are no real edge cases. `progress` is probably an int, so it can't be null, and concatenation converts it the same way String.valueOf does. The same cleanup applies in SelectLevel's question-count label, Question's array return, FlipperManager.getSize and Level.getNextLevel. A test should check that progress 40 still shows "40%" after both the update and the initial setup.